When a code is exported as a PDF from the preview screen, the file is named after a timestamp, so recipients and users cannot tell shared PDFs apart. The PDF should instead be named after the code's text, so the shared file identifies which code it contains.

In PreviewClickListener, the PDF is written to filesDir as "pdf_code_" plus previewActivity.timeStamp plus ".pdf", then shared through the file provider. The nearby comment already expects the name to come from the code's text, and a canonical-path check rejects names that resolve outside filesDir, for example "/../../x". So the fix is to build the name from previewActivity.txtview.getText(). I keep that existing check rather than stripping separators by hand, because it already covers traversal. I also reword the comment so it talks about the code's text rather than barcodeText. Whether timeStamp is still used anywhere else needs a look.

User text can contain spaces and other characters that the content URI percent-encodes. In PreviewTest, the preview text is "print me", so pdfFile should be "pdf_code_print me.pdf" in filesDir and must not be empty. The shared EXTRA_STREAM should equal the fileprovider "files/" path followed by Uri.encode of the file name. Building the expected URI from the raw name would compare against an unencoded space, so the test needs to import android.net.Uri.